The login store holding the token, user type, market id and user is named CoroutineHelper, which says nothing about what it does. It also carries unrelated lazy and compareValues helpers, and a separate UserConfig object just forwards to it. Callers should reach the store under one clear name.

Today TokenInterceptor fetches the header token through CoroutineHelper.getToken(), and so do FirstActivity, ForgetActivity and the tests. CoroutineHelper is really the preferences-backed login store. Next to it sits a thin UserConfig object whose getToken, setToken, setType and setMarketId only forward into it. The cause is naming drift. I will rename the store itself to UserConfig, fold those setters into it as calls to its own saveToken, saveUserType and saveMarketId, and drop the unrelated lazy, lazyInit and compareValues helpers. Keeping two objects that share one name's job is the alternative I reject.

MyConfig, Prefs and currentUser stay as aliases and now point at UserConfig. Every CoroutineHelper import has to switch, including the Java callers such as the interceptor and RootScreensTest. Whether anything still calls the removed lazy helpers needs a look. The interceptor keeps the same headers. Existing tests should still show that login stores the token and an empty token reads back as "".